When a filter is applied to images in the gallery, the filtered result does not reliably replace the original file. Saving goes through the GPU library's picture-saving helper, which treats the given path as a folder name instead of the target file, so output probably ends up somewhere else. The input stream opened to decode each image is also never closed. Filtered images should overwrite their source files in place, and no file handles should leak.

Right now, for each file, the loop builds a GPUImage, decodes a bitmap from a FileInputStream that is never closed, applies the current filter, and on the handler callback calls saveToPictures with the file's absolute path as the folder argument and an empty file name. I believe that helper writes into a pictures directory it builds from those arguments rather than to the exact path, so the source file is not updated. The stream leaks once per processed image, and in a batch that adds up.

I will keep the stream in a local, decode inside try, and close it in finally. For saving, I will call getBitmapWithFilterApplied as before and then write that bitmap straight to absolutePath with a FileOutputStream in try-with-resources, compressing as JPEG at quality 100. So the existing listener still logs something, I will call savedListener.onPictureSaved myself with Uri.fromFile on files[index]. An IOException from the write is caught and printed inside the lambda. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That is not a problem, since FileNotFoundException is a subclass.

Edge cases: if decodeStream returns null for a corrupt file, that case is not handled here and setImage would probably fail. Writing JPEG over a PNG source changes its encoding but keeps the name. A test should check that after filtering, the file at the original path holds the filtered JPEG, and that no input streams stay open afterwards.